The Robolectric UI tests each repeat the same navigation steps: logging in, starting the main screen, going to the Me tab, opening the address list and waiting for its rows. They also each define their own small view-reading helpers. Because these copies are scattered across the address, add-address and order test classes, they drift apart and are tedious to fix. The common flows and helpers should live in one place so every test uses a single version.

Right now AddressActivityTest logs in, builds MainActivity, taps nav_item_me, waits for ll_my_address, clicks it, picks up the AddressActivity with next(), and then waits separately until the RecyclerView has two children. It also has a private text(View, int) helper. AddAddressActivityTest has nearly the same flow as a private openList(phone, count) and its own text helper. OrderGoodsActivityTest repeats the home-grid-to-goods path in the same way. I want to move these into ShopTestBase: an openAddressList(phone, count) that logs in, opens the list from the Me tab and waits until the adapter is set and the row count equals count, plus a shared text helper, and the goods and startMain helpers alongside them.

I could have made openList protected inside AddAddressActivityTest and had the other test class reach into it, but the base class is the natural shared home, since logIn, next and waitFor already live there. After the move this test calls openAddressList(phone, 2) and drops its own wait. The shared wait also checks that the adapter is non-null, which is a little stricter than the old check. Its imports of MainActivity and Robolectric become unused and go away. The text helper in the base has to keep the same signature, so the remaining calls such as text(rows.getChildAt(0), R.id.adr_receiver) still compile. The test should keep asserting the same receiver, phone and full-address strings as before.